The tree-choosing popup misbehaves once more than one page of trees loads in the two-row horizontal grid. Trees that were already on screen get shuffled again, the filler slots from the first page end up in the middle of the list, and the confirm button can commit a different tree from the one highlighted. Picking a new tree also does not always clear the old highlight, so two trees can look selected, and a later page can mark a second tree as preselected. The grid should keep arrival order, keep filler at the end, and keep exactly one tree selected.

Today the popup parses each page of trees into dataList. When it meets the preselected option it sets the text, stores the loop index i as the tag on tagCommitImg, and marks that entity's STATUS true. A local boolean tag guards this so it happens only once, but the guard starts at false on every call. So a second page can preselect another tree and overwrite the tag. The confirm handler reads the tag as an adapter position and pulls mAdapter.getData().get(tag). The click handler clears STATUS at oldPosition, but oldPosition starts at 0 and nothing points it at the preselected item.

In the horizontal-grid branch the code pads the adapter data with placeholders up to a multiple of 4, then rebuilds it group by group into markList for the two-row layout and calls setNewData(markList). It starts from whatever the adapter already holds, which is probably what data refers to. So on page two it re-permutes items that were already permuted and keeps the old placeholders where they were. That explains the scrambled order and the filler in the middle. Because the reorder moves items after parsing, the tag and oldPosition no longer point at the right entity either.

I want the layout rebuilt from a clean source each time. I'll keep a field, treeList, that collects every parsed dataList in arrival order. Before padding, I reset the adapter to a copy of it. Then the padding and grouping always work on raw trees with no leftover placeholders. The other route the code hints at, padding and permuting only the new page and appending it, would depend on the earlier page ending on a group boundary and would break once the last group was partly filler. A full rebuild is simpler and the lists are small.

Positions are only settled after the reorder. So once markList is installed I'll scan it for the entity whose STATUS is true and set both the tag and oldPosition to that index. At parse time I also set oldPosition = i next to the existing setTag(i), so branches that do not reorder start from the marked item rather than 0. I need to check whether i equals the adapter position there on later pages, since it is the index within the page. The parse guard will start from whether tagCommitImg already carries a tag, so once a tree is preselected a later page cannot mark a second one. The comments about the tag and oldPosition should describe the new behaviour.

Edge cases. If no tree is marked, the scan finds nothing and the tag stays unset, as before. Placeholders may not carry STATUS, and Boolean.TRUE.equals handles a null field. The copy passed to setNewData matters, because the padding step adds to the adapter's list and must not grow treeList with filler. treeList is never cleared here, so a refresh back to page 1 probably needs a look, or it will collect duplicates.

A test should load two pages into the horizontal grid and check that all loaded trees appear exactly once, in arrival order after the group permutation. Placeholders should only fill the final group. The preselected tree should sit at the tagged position, and confirm should return its ID. Tapping another tree should leave exactly one STATUS true. A page-two item flagged as option must not replace the page-one selection.